IntervalTimer and the code around it refer to RxJava through unclear short names like c_2, f_2 and p40.a_2. This makes it hard to see what the timer returns or which thread its callbacks run on. They should use the standard RxJava and RxAndroid types, with behaviour left as it is.

Right now startIntervalTask builds an Observable.interval at the given millis period. It moves each tick onto the scheduler that p40.a_2.a() returns, runs update.invoke() in an f_2 callback, and hands back a c_2. From how these are used, c_2 is probably the RxJava Disposable, f_2 is Consumer and p40.a_2.a() is AndroidSchedulers.mainThread(). The same pattern shows up in other classes: q40.c_2 in onSubscribe signatures, m50.a_2.b() for the io scheduler, and l_2 for Observable. I am renaming these in each place rather than adding a local alias or wrapper. A wrapper would keep the confusion alive and would not match the library types that callers already receive through onSubscribe.

The public return type becomes Disposable. Callers that store the result as c_2 still need a look. The comment about the first tick coming after one full period stays true, and so does the cast on the subscribe argument. A test should check that the first update fires only after one period, that each callback runs on the main thread, and that disposing the returned handle stops further ticks.